When confirming a location alarm, the "minutes before" offset is wrong at the edge of the seek bar range. Only positions 0 to 7 are valid, but position 8 still gets the fragment's minutes instead of a 0-minute offset. The code comment also describes an offset array the code does not use.

In the confirm click handler I read `minutesSeekBar.getProgress()` into `i`. If `i` is below 0 or at least 9, the offset is 0. Otherwise it is `Integer.valueOf(fragment.minutesBefore)`. The valid seek bar positions are 0 to 7, so that cutoff is one too high: position 8 is treated as valid and takes the fragment's minutes instead of falling back to 0. The comment makes this worse. It talks about indexing `offsetMinutes` and says the array needs at least 9 entries, but the code never indexes an array. The offset comes from the minutes string the fragment already holds.

The fix is to move the upper bound to 8 and rewrite the comment so it describes what the code actually does. A position from 0 to 7 gives the minutes the seek bar shows, for example 40 at position 3. Any other position gives 0. I am not switching to an array lookup as the old comment suggests, because `minutesBefore` already carries the displayed value. I still need to check where the seek bar's maximum is set, to confirm it agrees with 0 to 7.

A test should cover these cases:
- Progress 7 yields the parsed `minutesBefore`.
- Progress 8 and progress -1 both yield 0.
- Position 3 with a displayed value of 40 stores 40.